The node detail screen no longer builds against the graph view's reworked notification interface. Its callback overrides still use the old method names, so they no longer override anything. It also hands the graph view a resource directory, but the view now expects the app's storage root as its working path. The lookup of the error message it shows when a load fails has also been renamed. The screen should load and display a node model as before: progress dismissed on completion, an error message and close on failure, a toast for an empty project.

GraphNodeDetailActivity implements GraphNotify and initialises its GraphNodeSurfaceView through setInitData(this, StorageHelper.getResourceDir()). Its overrides have names like onLoadCancelled, onViewChanged, onLoadCompleted, onMetaInfo, onComponentClicked, onPointClicked, onSurfaceTouched and onViewPointChanged. All are empty except onLoadCompleted. That one dismisses the progress dialog, calls showErrorAndFinish with GraphResourceHelper.getErrorMessage(graph_GetBIMViewerLastError()) when loadResult is null or loadSuccess is false, and shows a toast for an empty project. The interface now declares onLoadStart, onLoadProgress, onLoadComplete, onSelectStart, onSelecting, onSelectOverflow, onSelectComplete, onLoadError, onGraphTouch and onCameraMarkerClick, plus getHostActivity. Every @Override here therefore fails to compile.

I'll match each override to the new method with the same parameter list: onLoadCompleted to onLoadComplete, onViewChanged to onSelectStart, onLoadCancelled to onSelectOverflow, onComponentClicked to onSelecting, onPointClicked to onSelectComplete, onSurfaceTouched to onGraphTouch, onMetaInfo to onCameraMarkerClick, and onViewPointChanged to onLoadError. The (int, int, String) signature is the only fit for onLoadError. The bodies stay exactly as they are, and so do the parameter names, even where they don't match the interface's. This keeps the change to renames, which is the smallest one. The alternative, a bridging adapter that keeps the old names, would hide the mismatch and add a layer for no gain. CompLocationActivity already uses the new names, so this activity should match it.

setInitData now passes its path to GraphResourceHelper.setRootPath. The helper copies fonts, sky box and resource assets into subdirectories under that root. Handing it the resource directory would probably nest everything one level too deep. So I pass StorageHelper.getRootPath(), though I still need to confirm that StorageHelper exposes exactly that. The error lookup becomes GraphResourceHelper.getErrorDesc, the same rename CompLocationActivity uses.

The interface also requires getHostActivity, onLoadStart and onLoadProgress. I need to check that this activity's implementations of those already use the new names and don't still carry the old ones. For testing, the main thing is that the project compiles. Beyond that, opening a node detail should copy assets under the root path and render. A failed load should show the getErrorDesc text and finish the activity, and an empty project should keep the screen open with only the toast.